Monster, NPC and seal stats call level formulas whose names describe what the formulas once meant (rank, difficulty, score, scale factor), not how they are used now: attack, defence, max hit points and speed. That makes stat code hard to read and tune. Callers should use names that say what each value is for.

Right now MagicalSeal derives attack from GameFormulas.getRank(level) times 5, defence from getDifficulty(level) times 10, and max hit points from getScore(level) times 10, then cures to full. The same formulas feed Monster, the Destroyer types, Undead, Vampire and Succubus. Speed comes from getScaleFactor. None of those names says it produces a stat. I'll switch callers to getMonsterAttackPoint, getMonsterDefencePoint, getNpcMaxHitPoint and getDefaultSpeed. I'm renaming rather than adding wrappers so there's one name per formula. The multipliers and the cure-after-max ordering stay as they are, so the values shouldn't change.

Vampire's defence scales the rank formula, not the difficulty one. Its call becomes getMonsterAttackPoint times 2.5, which is odd-looking but keeps its current behaviour. GameFormulas itself and any other callers still need a look so nothing keeps the old names. A test should check that seal attack, defence and max HP for a few levels match the values from before the rename.